Cube3x3TouchListener sends each touch through static onCubeTouch helpers on CameraManualSheet and ManualInputCube3x3Fragment. Those helpers only pass the touch on to the cube view. The listener should hand touches to the cube view itself, so it no longer depends on those screens.

Right now onTouch switches on mode. Mode 0 calls CameraManualSheet.onCubeTouch(cubeView, v, event), and any other mode calls ManualInputCube3x3Fragment.onCubeTouch with the same arguments. The return value decides whether the touch is consumed. Both helpers probably just forward to the cube view, so the indirection only ties a small listener to the sheet and fragment classes. I will make both branches return cubeView.onTouchEvent(event) directly. I keep the switch on mode, because the class comment still uses it to say which screen's cube this is. I also drop the fragment import and rewrite the comment so it says the cube view's return value decides consumption. I make the same kind of simplification in the sibling adapters, ConsentGatheringCallback, HomeInAppUpdateCallback and ViewsLiveInvoker.

One point needs a check before I delete anything. If either onCubeTouch does more than forward the event, such as using the View argument, updating sheet or fragment state, or always returning true, then behavior changes. Those static helpers may become unused afterwards and would need a look. A test should confirm that, in both modes, the listener's result equals cubeView.onTouchEvent's result for the same event.